The group 004 / sub 000 free-play level builders, including level 24, no longer match the base level contract they extend. Their method names and collection type are out of step with what the rest of the level system now expects, so these levels fail to compile or load. Level 24 should again plug into the shared level interface, with its layout, preset paths and dimensions unchanged.

Right now this builder overrides build, setLinks, getColorCount, getWidth and getHeight, and takes and returns libGDX Array. The abstract level it extends, and the code that drives it, probably now expect layout, refresh, getLevelIndex, getColumns and getRows, with a_2 as the collection type for both tiles and the game board. What a_2 is beyond a libGDX utility collection is unclear, so I should check its get behaviour before relying on it. Because every method carries @Override, the old names no longer bind to anything and the class breaks. I want to rename the overrides and switch the signatures to a_2 rather than add adapter methods. Adapters would keep two vocabularies alive across dozens of near-identical builders. Sibling levels 23 and 25 to 28 need the same treatment, and other builders probably do too.

The bodies stay as they are. RowLayout.layoutCells is still called with width and height. Tiles 7 and 20 are still set to frame 1. refresh still selects frame 1 along 7, 3, 0, 2, 5, 28, 13, 17, 20 and frame 3 along 15, 18, 21. getLevelIndex still returns 3, and its comment still calls that the highest frame, so I need to confirm what callers now read from it. The old Array import becomes probably unused. A test should build level 24, check getRows returns 9 and getColumns returns the static width, check the preset frames after layout, and check that refresh applies both selections to the right board entries.